The loading button, and similar UI code such as the location toggle, sets view visibility with bare integer literals like 8 and 0. Comments then have to explain that 8 means hidden. This is hard to read, easy to get wrong, and makes the code depend on the numeric values of Android's visibility states. Visibility should be expressed with the platform's named visibility values, so the intent is clear without explanatory comments. Runtime behaviour must stay exactly the same.

At present, LoadingButton sets the visibility of its view blocker and Lottie animation in three places by calling setVisibility with raw numbers. The constructor passes 8 to both views after wiring the click listener. resetLoading passes 8 to both after cancelling the animation. The click path passes 0 to both just before playAnimation. A comment in the constructor has to say that 8 is View.GONE, which shows how opaque the literals are. The class already implements View.OnClickListener, so it already uses View.

I'll swap 8 for View.GONE and 0 for View.VISIBLE everywhere in the class, and trim the comment so it keeps the reason (the views stay hidden until a click) without decoding the number. These constants have the same values, so layout and the blocking behaviour don't change. I'll keep GONE and not switch to INVISIBLE. GONE also frees the layout space, and changing the state is out of scope. I considered a small helper to toggle both views together, but the aim is readability with no restructuring, so direct constant replacement is enough.

The same pattern appears in LocationToggleListener's handling of layBeaconContainer, and probably elsewhere. Those call sites get the same treatment, along with any comment that only decodes the literal. A test should confirm that after construction and after resetLoading both views report View.GONE, and that a click while not loading sets them to View.VISIBLE and clears the button text. Existing behaviour tests, if any, should pass unchanged.